When the GPS dialog is dismissed with anything other than "open location settings", the app falls back to the Oslo direction. The route label updates, but the old timeline is not cleared first. The visible events may then not match the Oslo–Kiel route. The timeline should show exactly the Oslo–Kiel events.

In GPSAlertDialogOnClickListener, the default branch sets the direction to from_oslo and updates the text views. It then calls TimelineUtil.setUpTimeline without removing the existing timeline, and the comment there says so openly. If a Kiel timeline, or any earlier one, is already in place, the new buttons are probably added beside the stale ones. Other direction changes presumably already remove before rebuilding. I'll follow the same order here, calling removeTimeline right before setUpTimeline, and fix the comment to match.

In DirectionTest, the existing negative-button scenario checks only the route label and getDirection. I'll add a check that the keys of timelineButtons equal exactly the Oslo-direction set: departure from Oslo through arrival in Kiel. I'll put that set in a helper that mirrors the Kiel one. Comparing as a set catches both leftover Kiel events and missing Oslo ones.